The Swing panel tests each repeat the same low-level steps. They click a button and then wait for the EDT by hand, set a field's text and post its action event, and dispose dialogs on the EDT. This makes the tests long and inconsistent. Tests should be able to click, type into a field and close a dialog in one line each, the way a user would.

TestDialogs only offers clickLater for buttons. It finds a button by its text or tooltip and queues doClick with invokeLater, without waiting for the action. Tests such as ReinforcementPropertyPanelTest therefore wrap it in a private click helper that calls onEdt(() -> null) afterwards. LoadPropertyPanelTest writes the same two calls inline. Typing is also written out by hand: setText, then postActionEvent, inside an onEdt block. I want these gestures in TestDialogs, next to clickLater. click will call clickLater and then drain the EDT through TestMainFrame.onEdt, so the action has run before the assertions. type will set the text and post the action event on the EDT, like pressing Enter. dispose will close a window on the EDT.

I am keeping clickLater as it is, because a modal dialog opened by a button would block a synchronous click. Tests that expect a dialog still need the deferred form. Type and dispose take the component itself, which keeps the lookup with the caller. The panel tests then drop their private helpers and inline EDT blocks. The existing assertions, such as load.getPoint1X() after typing "2", check that the helpers work.